The background tasks import a `Disposable` type and a `Logger` from scattered packages that differ from file to file: `disposable`, `lifecycle`, `dispose`, `util`, `core`. `ReverseGeocodeTask` is one of them. Every task should take RxJava's `CompositeDisposable` and use the single `app.core2.Logger`, so the code compiles against one consistent set of dependencies.

Right now `ReverseGeocodeTask` takes a `disposable.Disposable` in its constructor and passes it to `super(disposable)` in `BackgroundTask2`. It also logs through `util.Logger`. Its sibling tasks use `lifecycle.Disposable` or `dispose.Disposable`, and `core.Logger` or `util.Logger`, so the same idea has several incompatible types. I'm standardizing on `io.reactivex.disposables.CompositeDisposable` and `app.core2.Logger`, which already sits beside `app.core2.Params`. I'm using the concrete `CompositeDisposable` in the signature because the other tasks are moving to it too, and `BackgroundTask2`'s constructor probably has to accept that type. That base class still needs a check.

Every caller that builds a `ReverseGeocodeTask` must now pass a `CompositeDisposable`. That is probably `CallSearchMapActivity`, and it needs a look. I also need to confirm that the logging calls in this file still match the methods on `app.core2.Logger`. The test to pin down: construct the task with a `CompositeDisposable`, then check that disposing it cancels or ignores the pending geocode result.